The data-validation and layout helpers that the sheet view calls have names that do not say what they do. The call made when the editor state is processed is named just "check", yet it updates validation for the edited cell. Activating a cell and entering selection state go through two differently named entry points for what looks like one job. The width helper is named for rotation only, though it is used for rendering. I want names that state their purpose and a single validation entry point for the active cell, so the sheet view is easier to read and maintain.

Right now `processEditorState` calls `DataValidator.check` with the sheet view, the workbook, the active sheet, its `frozenFlag` and `false`. The name says nothing about what the call does to the edited cell. When the active cell changes, the view calls `DataValidator.onActiveCellChanged(this)`. Where the cursor moves into select state and status bit 4096 is clear, it calls `DataValidator.showValidation(this)`. Both take only the view and both seem to concern validation for the active cell, so probably they can share one method, `checkActiveCell`. The `check` method becomes `updateValidationCell`. In the editor-size code for wrapped text rotated by an angle other than 0, 90 or -90, `SheetLayoutUtil.getRotatedWidth` becomes `getColumnWidthForRender`. That reads better at a call site that sizes the editor.

I rename instead of adding thin wrappers because leaving the old names beside the new ones keeps the confusion. The catch with merging is that `showValidation` and `onActiveCellChanged` may not behave the same. Before the select-state path calls the merged method, I need to confirm it still does what `showValidation` did there, for example showing the input prompt. The arguments and the 4096 guard stay as they are, so calling conditions do not change.

Other callers of these `DataValidator` and `SheetLayoutUtil` methods elsewhere in the project have to be updated too. Tests should pin down three things. The validation prompt still appears when a validated cell becomes active, both by selection change and by entering select state. Editing a validated cell still updates its validation state. The editor width for rotated wrapped text is unchanged.